The app-wide entry point for reporting events is still reached through a "statistics" accessor on App2, while the rest of the codebase now talks about this subsystem as analytics. In the player holder every tap, ad click, purchase prompt and track-menu open goes through that old name. I want all call sites in this class, and in the other screens and dialogs that report taps the same way, to use the analytics-named accessor. Nothing about what gets reported should change: the same events, arguments and call order. A single consistent name makes the reporting code easier to find and maintain.

This abstract player holder reports user actions in many places, and each one starts by calling App2.getStatistics(). From there it either goes to getMainTapEvents().trackPlayerTap with a ClickTarget (add, settings, mix, cache, pause or play), to getPurchaseEvents().trackEvent("purchase_audio_adv"), or to sendEvent directly, as with "ad_click" in handleAdMode and "Track.MenuClick" in showTrackMenu. What the app reports is fine. The problem is the name of the accessor, which no longer matches how the subsystem is described elsewhere.

The fix is to switch every one of these calls to App2.getAnalytics() and leave the rest of each chain alone. It is tempting to add a private helper in this class, or to keep getStatistics as a deprecated alias that forwards to the new accessor. I am not doing either. A helper would fix only this class, while the same pattern shows up in PlayerBaseHolder, AlbumFragment, MyAlbumFragment, SleepTimerDialog and PlayerTracklistViewHolder. An alias would leave two names for one object, which is the inconsistency I am trying to remove. A plain rename at each call site keeps every call just as readable and easy to search for as it is now.

Each replacement has to keep the exact arguments and its position in the method. In onSubscriptionClick the purchase event is sent before the subscription-absent check. In handleAdMode the "ad_click" event is sent as soon as the AD state is confirmed, before the source lookup that may return early. In showTrackMenu the menu-click event is sent after the currentTrack null check but before the activity lookup. Moving any of these would change which cases get counted, so each call stays where it is. The "Track.MenuClick" call passes statInfo.getDescription() and a null fourth argument here, while the Kotlin fragments pass a listening-source name and an empty string. I leave that difference as it is, because this change is only about the name.

togglePlayPause computes wasPlaying from isShuffled() and picks pause or play from that. Whether that is the right signal is a separate question that needs its own look. This rename does not touch the logic.

Other files have to change with this one. The sibling holder and the player tracklist holder (which extends this class), the album and my-album fragments, and the sleep timer dialog all use the old accessor for the same tap and sendEvent calls. The Kotlin sites use property syntax, so they become App2.getAnalytics().mainTapEvents. App2 itself must expose getAnalytics(), and probably no longer getStatistics() once every caller has moved. I still need to search the whole project for any remaining getStatistics callers, including tests and other build variants, because any that are missed will fail to compile if the old accessor goes away.

The compiler catches most of this. What a test should check is that behaviour has not moved. With the analytics object replaced by a mock, the settings tap, the mix start on a radio-capable track, track deletion, the add-to-playlist path and play/pause should each report their ClickTarget exactly once. The subscription click should send "purchase_audio_adv" whether or not a subscription exists. The ad click should send "ad_click" even when no source is found. Opening the track menu should send "Track.MenuClick" with the statInfo description.